TraderApplyActivity still points at the old UserManager package and the old API constants class. Both have moved elsewhere in the project, so the screen that checks a user's trader-application state no longer compiles. It needs to build again, with unchanged behaviour.

Right now TraderApplyActivity imports UserManager from com.soldanix.manager and builds its state URL from ApiConstants.TRADER_APPLY_STATE_URL. Elsewhere, user and session handling now lives in com.soldanix.core, and request URLs come from ApiUrls in the application package. TraderApplyActivity2 is being moved to the same two classes, so this activity has to follow or the build breaks. The simplest fix is to repoint the imports and the one constant reference. I don't want to add a compatibility alias, because that would keep two sources of truth for URLs.

The call itself stays the same: String.format with the user id and an empty second argument, sent through getHttpClient().get with LoadTraderCallback. I still need to check that ApiUrls.TRADER_APPLY_STATE_URL exists and has the same format placeholders as before. I also need to check that the core UserManager still exposes getInstance().getUser().getUserId(), since some new code uses AppSession and getUid instead. A check should confirm that the formatted URL is identical before and after the change.